On a completed task's screen, tapping Hide un-completes the task instead of keeping it hidden. That is backwards, because completing a task is what hides it from the lists. Hide on an already-completed task should leave it completed and still tucked away.

Both action buttons in TaskAddActivity call viewModel.repo.complete(task, task.completed != true), so each one toggles. That toggle is right for the primary button, which reads Complete or Uncomplete Task. The secondary button, though, appears as Hide once the task is done. Tapping it then flips completed back to false, and the task reappears in the lists. The cause is only that the secondary handler uses the same toggle as the primary's. I'll make the secondary handler always pass true. I'll keep the callback unchanged: the isDestroyed guard and the redraw through setActionButtons on a 200 response stay. I'll also fix the primary button's comment, which claims both buttons toggle.

A test should open an upcoming task and complete it with the primary button. It should wait for the secondary label to read Hide, tap it, and wait until getInCompleteTransacton is false. Then it should check that the primary still says Uncomplete Task and that the task is returned by tasks?completed=true.